The booking detail screen calls a polyline decoding helper and a string-join helper that the project probably no longer provides under those names, so the fragment fails to build. It should build again and still draw the route and list the additional services as before.

Right now BookingDetailFragment decodes the overview polyline with PolylineUtils.INSTANCE.decode. It also fills tvAdditional with JoinUtils.join(services, ", "). Both names probably no longer resolve, since several Java screens are being moved onto helper names that do exist. For the route, I'll point the call at the project's PolylineDecoder.decode, which takes the same encoded string. The resulting points still feed PolylineOptions, and the polyline is tracked only when addPolyline returns an object.

For the services text, I'd rather not add another join wrapper. The JDK's String.join(", ", services) gives the same comma-separated output. That needs services to be an Iterable of CharSequence. It also needs String.join to be available at the app's minimum API level, or through desugaring, so I need to check both. A null element would come out as "null", so that is worth a look. A test should check the exact ", " joining of the services text and that the decoded points still reach the map.